The PartyGroupListResponse Realm proxy calls into the PartyGroup proxy using short, opaque static method names (Wm, Ym, bn, dn). The PartyGroup proxy and the other linked proxies are moving to the standard Realm helper names, so these calls no longer line up with what the PartyGroup proxy offers, and nobody reading them can tell which operation each one performs. The response proxy should keep copying, detaching, inserting and insert-or-updating its partyGroups list exactly as it does now, but through the PartyGroup proxy's descriptively named helpers, so it compiles and reads clearly.

This proxy handles the partyGroups list of PartyGroupListResponse. When it copies a response into a Realm, each PartyGroup item not already in the cache goes to the PartyGroup proxy's Wm, along with the cast PartyGroupColumnInfo, the update flag, the cache and the flags. createDetachedCopy walks the managed list and calls Ym on each item with nextDepth, maxDepth and the cache. The insert paths look each item up in the cache and fall back to bn. The insertOrUpdate paths fall back to dn, writing ids with k or, when the list is rewritten in place, with V(i, ...). The comments already hint at the mapping. One says the proxy's dn is the path "where insert uses bn", which ties dn to insertOrUpdate and bn to plain insert.

The need comes from outside this file. The PartyGroup proxy's static helpers are taking the conventional names, and sibling proxies are being moved the same way: the WeldaDorOfferOption, Area, FacilityScheduleAnnotaion, GreetingOperatingHour and the RestaurantReservationV2 proxies all get calls to copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. Once PartyGroup's methods are renamed, every call here to Wm, Ym, bn or dn stops resolving. The fix is to point each call at the matching renamed method. Wm becomes copyOrUpdate, Ym becomes createDetachedCopy, bn becomes insert and dn becomes insertOrUpdate. Argument lists, casts and the surrounding cache logic stay exactly as they are.

I could keep short aliases on the PartyGroup proxy, or send everything through the mediator's generic dispatch. Aliases would keep two names for each operation and leave this file as hard to read as before. Going through the mediator would add a lookup on every list item and would change how the cache and flags reach the nested calls. A direct rename at each call site keeps behaviour identical and matches what the other proxies are doing.

The pairing of insert and insertOrUpdate is the main thing to get right. Both take (realm, item, cache) and return a Long row key, so swapping them would compile without complaint but silently change semantics. The two bn sites must become insert, and all four dn sites, including the in-place V(i, ...) loops and the rebuild loops that clear and append with k, must become insertOrUpdate. The copyOrUpdate call keeps its PartyGroupColumnInfo cast; that class name is already descriptive, unlike the a_2 cast that the WeldaDorOfferOption caller replaces with WeldaDorOfferOptionColumnInfo. Items already in the cache continue to skip the nested call entirely, so shared items are still copied or inserted only once.

The inline comments still name Wm, bn and dn. They are not part of this rename, but they will read as stale once the calls use the new names, so they still need a look. I also still need to confirm that the PartyGroup proxy really exposes these four names with these exact signatures, and that no other caller in the project still uses the old names.

A test should persist a PartyGroupListResponse whose partyGroups list has at least two entries, one of them repeated. It should cover copyToRealm, insert and insertOrUpdate, and check that the stored list keeps its order and that the repeated group becomes a single row. insertOrUpdate should run against an existing response whose list is the same length, which hits the in-place branch, and against one whose length differs, which hits the rebuild branch. copyFromRealm with a small maxDepth should show that nested PartyGroups are detached only down to that depth.